The log-tag field in AppLovinMaxAdapter is called `logTag2`, an unclear name. Nothing suggests there is a first tag, and it reads as if the value differs from the adapter's usual logging tag. It should have a plain name so the revenue logging reads clearly and is easier to maintain.

Right now the adapter keeps a `logTag2` string set to `getClass().getSimpleName()`. Within this class it is used in `reportRevenue`, where `Logger.error` writes the full path and the ad revenue under that tag. The "2" suffix carries no meaning, so I'm renaming the field to `logTag`. The value and the log output do not change.

The risk is that the field is package-private. Other classes in the package could read `logTag2`, or a subclass or the `BannerAdBase` parent might already declare something called `logTag`, which the new name would shadow. I need to search the project for both names before I rename it, and update every other file that refers to the old one.

I won't add a behavioural test, because only the name changes. A compile of the whole project is enough. A quick check that revenue still logs under the class's simple name would confirm it.